The download service has several faults around status and resuming. The binder returns the task's state from getTrackProgress and its percent from getDownloadStatus, so the two are swapped. A sticky service that the system restarts gets a null intent and crashes on it. After a resume, the task's downloaded-byte count does not match what is on disk. Failure broadcasts report a fraction where a percent is expected. The tests should describe and pin down the correct behaviour.

Today ServiceBinder routes getDownloadStatus to getProgress and getTrackProgress to getStatus. The existing test encodes that swap: it expects 3 (the state) from getTrackProgress and 0 (the percent) from getDownloadStatus. I am fixing the binder, so the assertions have to flip to match. onStart reads intent.getAction() with no null check, so a sticky restart that delivers no intent crashes. The resume path never sets downloadedBytes to skipLength before writing resumes, so the count cannot be trusted after a Range fetch. I am also changing markFailed to compute percent with long math times 100 instead of a bare division. Alongside this, Content-Length now parses as long, the connection gets disconnected on the error path and in cleanup, status becomes volatile, and the DAO closes its empty cursor.

The resume test currently only creates the service before asserting the install and the file contents. I want it to get through the null-intent restart. It builds the service with a StalledNetwork, waits for the first request, and calls onStartCommand with a null intent, which must not throw. It then releases the network so that try fails, and sends download_cmd_resume_download for 1001. After the install, the test checks that the file matches whole byte for byte. It also asserts that task.getDownloadedBytes() equals whole.length, which pins down the skipLength fix.